The PaymentActivity tests break when tapping a UPI app row starts another activity for result before the UPI intent does. That earlier activity is probably an analytics event. The helper that returns the launched intent picks up that earlier one instead of the UPI intent. Separately, the cancelled-payment test only checks the extra on the failure intent, not that the failure screen actually shows the cancelled title. Both gaps need covering so these flows are tested for what users see.

The helper that taps the first UPI app row waits until `peekNextStartedActivityForResult()` is non-null, then returns that intent. If the app now fires another activity for result around the click, probably an analytics event, the first queued entry is that event and not the UPI launch. Callers then assert on the wrong intent. I'll make the wait loop inspect the queued entry. When it is null, the loop keeps waiting. When its scheme is "upi", the loop stops. Anything else gets consumed with `getNextStartedActivityForResult()` and the loop continues. The existing `getNextStartedActivityForResult().intent` return then yields the UPI intent. Filtering by scheme seems better than assuming a fixed count of extra starts, because the number or order of analytics launches may vary. I need the `ShadowActivity` import for `IntentForResult`.

For the cancelled path, checking `isCancelled` on the intent doesn't prove that `PaymentFailureActivity` honours it. So I'll build that activity from the captured intent and assert that `payment_failed_title` reads `R.string.payment_cancelled`. I'm reading the string through the activity instead of a literal so the test survives copy edits. The new transaction payment tests import `waitFor` statically from this class, so it has to stay accessible.